On the workout log screen, a signed-in user's connection-state subscription outlives the screen. Each time the screen is opened, another live listener is added and never dropped. Also, if that subscription is cancelled, the screen stays stuck on the loading panel. Listeners should end with the screen, and a cancelled subscription should show the offline panel.

Right now LogActivity, for a signed-in user, attaches an anonymous ValueEventListener to the ".info/connected" reference and keeps no handle to it. Nothing removes it, so it keeps firing after the activity is gone and can touch views of a dead activity. Opening the screen repeatedly stacks more listeners. Its onCancelled is empty, so if the listener is cancelled, loadingLayout stays visible forever. In onCancelled I'll hide loadingLayout and show offlineLayout, which is what an unreachable database amounts to for the user.

For the leak, I'll keep the reference and the listener that addValueEventListener returns in fields. In onDestroy I'll remove the listener when one was attached, then call super. A user who isn't signed in never attaches a listener, so the null check covers that path. ChartActivity and the other listeners get the same treatment elsewhere. A test should confirm that destroying the activity detaches the connected listener and that a cancelled listener shows the offline panel. Whether the workout-data reference in this activity also holds a long-lived listener still needs a look.